The interstitial ad code is hard to read because its names say something other than what the code does. The constructor parameter `enableLocation` actually controls whether the ad closes on click, and a comment is needed to explain this. The preferences-saving helper lives inside the web view class even though it has nothing to do with web views. Local names such as `result` and `loadSuccess` do not say what they hold. Please clean this up with no change in behaviour, so the next person who reads or calls this code is not misled.

Right now the `InterstitialAd` constructor takes a boolean named `enableLocation` and assigns it to `closeOnClick`. A comment explains that it is not used for location. Location is actually read separately through `AdUtils.getLocation`, so the name misleads anyone calling the constructor. The cache timestamp is written through `AdWebView.PrefsHelper.save`, a static nested class inside a `WebView` subclass, which puts the reference in an odd place. The location array is called `result`. In `AdWebViewClient.shouldOverrideUrlLoading`, the flag `loadSuccess` is really "did I override this URL", which is what the method's return value means to WebView.

I'm keeping this a pure rename and move. The constructor parameter becomes `closeOnClick`, so the explanatory comment is no longer needed. `PrefsHelper` becomes a top-level final class in `com.jalnotra.util` with the same `save(SharedPreferences, String, long)` body. It still uses `putLong` and `commit()`, so behaviour is identical. `AdWebView` then drops its `SharedPreferences` import. I could have left the nested class and only renamed things, but a prefs helper has no tie to a WebView, and callers shouldn't need to reach through one. `result` becomes `location`, and `loadSuccess` becomes `overridden`. The parameter rename doesn't affect callers, because Java passes arguments by position. Any other reference to `AdWebView.PrefsHelper` elsewhere in the project still needs a look, and each one has to switch to the new class or it won't compile.

Nothing about the logic changes. The cache timestamp is still saved only in the stale branch. Coordinates are still URL-encoded, and both are empty when location is null. The override return value still comes out true only in the `getLinkType() == 4` branch. A test should pin down three things: passing `true` for the fifth constructor argument sets `closeOnClick`, `PrefsHelper.save` stores the long under the given key, and `shouldOverrideUrlLoading` still returns true only for link type 4.